A phone companion can't control the TV app today. The channel to phones is a stub: nothing can arrive from a phone, and whatever is sent to phones goes nowhere. The phone app's commands, such as pausing a cover during playback or skipping to the next song while singing, therefore do nothing. A phone coming online with its user also doesn't show up among the accounts on the login screen. The commands a phone sends should reach the screen in front, and the phone should be told the state that results, for example that playback is now paused.

Right now CommandDispatcher only keeps a list of TvCommandHandler registrations and a started flag. Sending to the phones is a no-op, and nothing ever dispatches an incoming message, so handlers like the playback screen never get a command. I plan to give the dispatcher a receive entry point that takes the phone's Mobile2TV JSON on the main thread. It will also get a small Link interface for the outgoing side. The real transport lives elsewhere and only needs to call receive and implement send. The alternative is to build the socket handling into the dispatcher, but that would tie tests to networking. With a Link, a test can just plug in a list's add method and read back what was sent.

Inside receive, a malformed message gets logged and dropped. Nothing happens unless the dispatcher is started. The handler list is copied under the lock so that a handler unregistering during dispatch can't break the loop. An "online" command parses the user from params and connects the device through DeviceManager. Before the connect the phone is sent the device info, and after it the user list; it is the connect that lets the login screen list the phone's account. After that, each handler whose actions include the cmd fills in a shared TV2Mobile state, and that state goes back to the phone. stop() now also releases DeviceManager. Because screens register while in front, the singing test teardown has to pause and stop screens, not just destroy them.

In this playback test I want to pin down the round trip. I open a cover from another user's page and wait until it's prepared and playing. Then I feed in a pause_challenge command. The player should stop, and the last message sent to the phone should parse as a TV2Mobile whose state has mode_playback and isPause equal to 1. Teardown clears the link so later tests don't write into a stale list.